The report detail pages look up their views from scratch on every access, and nothing ties those lookups to the fragment's view lifecycle. The pages also call the paging reset and the progress toggle by different names (resetPage, resetPaging, showLoading). The shared base fragment should give repeat lookups cheaply, never hand back views from a destroyed hierarchy, and answer to all of those names.

Today `_$_findCachedViewById` on the base fragment calls `getView().findViewById(i)` on every access and returns null when there is no view. `onDestroyView` only calls super. I want a per-fragment `HashMap<Integer, View>` that is filled lazily. A hit returns straight from the map. On a miss, if `getView()` is non-null, it looks the view up and stores the result. Without a view it returns null and stores nothing. A null result is stored too, but `get` gives back null, so the next call looks again. Caching brings one risk: after `onDestroyView`, a rebuilt view hierarchy could be served the old views. So `onDestroyView` must clear the map after super, through a clear method that tolerates a map that was never created.

Some pages (SubPainFragment, SubNoteFragment, SideEffectFragment, ThermoFragment) are switching to other names for the paging reset and progress toggle. SubPain and SubNote move to `resetPage` and `showLoading`; SideEffect and Thermo move to `resetPaging`. I could rename everything to one spelling. Instead I add thin final aliases on the base class that delegate to `resetAdapterPage` and `showProgress`, and keep the originals, so callers of either spelling still work and behaviour stays identical. A test should check three things: repeated lookups return the same instance, a lookup after `onDestroyView` and view recreation returns the new view, and each alias resets the page or toggles progress exactly as the original does.